In the exercise screens, pausing and resuming the countdown can leave more than one timer running. The activity never holds on to its CountDownTimer, so an older timer can keep ticking beside the new one and push the label, progress bar and finish logic out of step. Each screen should have exactly one active countdown at any time.

Right now M11 starts its main countdown with an anonymous new CountDownTimer, and it does the same again in the resume handler, starting from timeRemaining. No reference is kept to either timer. The only way to stop one is the isPaused and isCanceled flags, which each tick checks. So a timer stops only when its own next tick sees a flag. If resume fires before the paused timer has seen its flag, or if the play button is tapped twice, a second timer starts while the first is still alive. Both then write to the same views and can both reach onFinish.

I plan to add a countDownTimer field. Both the main timer and the resume timer get assigned to it, and before resume builds a new one it cancels whatever the field holds. The null check covers a resume that happens before the first timer exists. I prefer this to making the flag checks stricter, because a flag cannot stop a tick that is already queued, while cancel() can. The same change is needed in the other activities that use this pattern. The field probably should also be cancelled when leaving the screen, and that is worth checking. A test should pause and then tap resume several times quickly, and confirm there is only one onFinish and the display counts down smoothly.